The location layer misbehaves in several related ways. Once the turn-signal blinker starts, cancelling it does not stop the loop, and if a new blinker set replaces the old one, the old loop can restart the wrong set. When the car model finishes loading, a running blinker is left going while lights are reset. Tearing the layer down leaves the car, arrow and pulse layers on the map, so the rebuild stacks duplicates. Camera animations can also start from a position that shifts while they run. Blinkers, teardown and camera moves should all behave predictably.

The blinker loop lives in the AnimatorListener attached to each new blinkerAnimation set. Its onAnimationEnd calls blinkerAnimation.start() on the field, not on the set that ended. That causes two problems. cancel() delivers a cancel callback followed by an end callback, so a cancelled blinker immediately restarts itself and can never really be stopped. And if the field has since been pointed at a new set, the old listener starts the new one, possibly twice. I'll give the listener its own cancelled flag, set it in onAnimationCancel, and in onAnimationEnd restart the animation argument only when the flag is clear. Because the flag is scoped to each listener instance, a new set starts fresh. Cancel sets the flag before end fires, so the loop stops cleanly.

In the onLoaded callback for male.obj, lights are reset to noLights while a blinker may still be toggling them and would overwrite the reset. Before setting lights I'll call stopBlinker() when blinkerAnimation.isRunning(). With the listener fix, that stop now actually holds.

Teardown removes a layer named "selsatec-layer". The layers really in use are probably "selsatec-car-layer", "selsatec-arrow-layer" and "selsatec-pulse-layer", and I still need to check where they are added. As things stand they survive removal, and when the horizon is gone the code-14 change listener rebuilds everything on top of them. I'll remove all three by name, as well as the horizon.

For camera animators, start_position is taken straight from getCameraPosition(), which probably returns the held position object that the animator then mutates through the reflective "position" setter. If so, the start value moves along with the animation and the interpolation drifts. I'll build a fresh Position that copies altitude, latitude, longitude and bearing, and use it on both the replaced-animator path and the no-animator path. The running-animator path keeps its own start.

Tests should check these things. After cancel(), the blinker does not run again. Replacing the blinker set does not restart it through an old listener. Loading the car stops a running blinker. No selsatec car, arrow or pulse layer remains after removal. A camera animation's start position stays the same while the held position changes.